The string helper in our utils package is being renamed from StringUtil to StringUtils, and the toast helper from ToastUtil to ToastUtils2. Every caller, including AcceptAccountDialog and the other dialogs, presenters and helpers, has to follow so the project keeps compiling. The blank-or-null checks should behave as they do now.

AcceptAccountDialog imports com.galvavo.supai.utils.StringUtil and calls StringUtil.isBlankOrNull on leftText and rightText. It only overrides the layout's labels when those strings are not blank. Once the helper lives under the name StringUtils, that import no longer resolves and the dialog stops compiling. So I repoint the import and both calls. isBlankOrNull keeps the same name and is still called the same way, and I'm assuming it keeps its semantics, so a blank or null label still leaves the layout text in place. I won't add an alias or a forwarding StringUtil class. Keeping two names would only put off the cleanup.

The same rename touches many other files. OneKeyLoginHelper, PerfectInfoDialog, SpVipWarnDialog, MultiChoiceCallback, SpChatSystemWarnPresenter and PrivateChatPresenter use the string check. InsertLinkDialog and InputDialog also move their toasts to ToastUtils2.showLong. There are probably more callers beyond these, so I'll search the whole project for leftover references to the old names. The compile is the real test here. A quick manual check is also worth doing: AcceptAccountDialog should still keep its default labels when given null or whitespace.